The audio player crashes when it reports an error, an info event or finished preparing while no callback is registered. Loading a new track can also fail with an illegal-state error if the player already holds a source but its tracked state still reads idle. Playback should survive having no listener attached, and every new data source should load cleanly, whatever happened before.

The error, info and prepared listeners in `init` all end with `callback?.onInfo(...)!!` or `callback?.onError(...)!!`. With a null `callback`, the safe call yields null and `!!` throws. For the error and info listeners, which have to return a Boolean to `MediaPlayer`, I'll use `?: false` so that "not handled" is reported when nobody is listening. The prepared listener returns nothing, so its result can be dropped and the `!!` goes. A test should install no callback, fire each listener, and check that nothing throws and the error state is still recorded.

The second problem is in `setMusicDataSource`, which calls `reset()`. `reset()` returns early when `state == STATE_IDLE`. That guard trusts our own `state` field, but the native player may already have a data source while `state` still says idle. One likely case is calling `setMusicDataSource` twice before preparing; I still need to confirm which other paths leave `state` as idle. In that case nothing is reset and `setDataSource` throws. I could drop the guard from `reset()`, but other callers probably depend on idle resets being no-ops. So `setMusicDataSource` will call `player.reset()` directly and set `state` to idle itself, and the comment in `reset()` that mentions `setMusicDataSource` needs updating. A test should set a source twice in a row and expect no exception.